A HUD packet that is cut short inside its optional trailing style field should change nothing in the client's state. Today hearts, min, max and the enabled flag get updated before the style read fails, so a malformed packet leaves the HUD half-applied.

In ClientState's HUD handler the values are range-checked and the packet is ignored if they are out of range. After that the heart pop is decided and hearts, min and max are assigned. Only then is the optional trailing style read with in.available() > 0 ? in.readUTF() : "". If the stream holds a few bytes but not a complete UTF string, readUTF throws after the numeric fields are already stored. The client then shows new hearts with a stale style, and any other state set later in the handler is skipped. I'll read the style into a local right after the range check, before the pop decision and any assignment, and store that local where the field was set. That makes the handler all-or-nothing without reordering the rest of its logic.

Reading everything into locals first is the simplest way to keep the existing "validate, then commit" shape. I don't want to wrap the read in a catch, because that would hide malformed input. When the field is absent it still becomes "". A test should feed a HUD packet truncated in the middle of the style string. It should then check that hearts, min, max, style and enabled keep their previous values. It should also check that a full packet and a packet with no style still read back correctly.